In the bank list bottom sheet, tapping to add a new bank does not open the add-bank form as it should. Also, when the bank list is loaded again, a bank picked earlier still shows as selected, even though the user has not picked anything in this list. The form should open, and a freshly loaded list should start with nothing selected.

In `FragmentBankList`, the add-bank form is built and shown inside an `apply` block on the new `FragmentAddBankForm`. Inside that block, the bare `requireFragmentManager()` resolves against the new form itself, not the list. The form is not attached to anything yet, so the call probably throws instead of returning a manager. Qualifying the call with `this@FragmentBankList` makes it use the list's manager. I prefer that to moving `show` out of the block, because it keeps the existing style and still passes `FragmentAddBankForm.TAG`.

The stale selection comes from `BankListAdapter.positionselected`. It is probably shared state on the adapter's companion, so it outlives each adapter instance. `loadrecyclerview` builds a new `BankListAdapter` but never clears it, so an old index can carry over to a different or shorter list. I reset it to null before creating the adapter. Tests should check that tapping add bank shows the form under its tag, and that after the list reloads no bank is selected.